The search history fragment is written against fragment methods with unclear one-letter names such as p(), a(), v(), f(), d(), F() and b(). So do the fragments around it. Nobody can tell which lifecycle callback each override means, or which fragment or transaction call each helper makes. The code should use the standard Android support fragment API, so it reads and behaves like an ordinary list fragment. Behaviour must not change: history reloads on resume, show and hide run at most once, and hosts without the listener are rejected.

Today the fragment calls p() wherever it needs its activity and a(adapter) to install the list adapter. It uses v() as its "am I added" check. Showing and hiding go through activity.f().a().a(...).d(). Its overrides are a(Context) and F(), and it colours b() white. From how they are used, these map onto getActivity, setListAdapter, isAdded, getSupportFragmentManager().beginTransaction() with add or remove, and a commit. The overrides map onto onAttach and onResume, and b() onto getListView. So BaseFragment is probably a ListFragment. I'm mapping d() to commitAllowingStateLoss because these show and hide calls can run after state is saved, and the intent is a fire-and-forget transaction guarded by isAdded.

I'm doing a straight rename rather than changing any logic. The isAdded guards still keep addToActivity from adding into R.id.history_layout twice, and keep removeFromActivity from removing a fragment that isn't attached. The item click still reports historyItems.get(position).getText() to the listener before removing itself through getActivity(). The inline comment in onResume still says F(), so that wording needs a look.

Sibling fragments need the same treatment: AddToPlaylistFragment, GenreFragment and FavoritesPagerFragment use the same names. BaseFragment itself also needs checking so the overrides really override something. Tests should cover three things. First, onResume reloads the history and sets a white list background. Second, add and remove are each no-ops when repeated. Third, attaching to a host that doesn't implement SearchHistoryListener still rethrows ClassCastException.